The timestamp helper in the receive-payment-type screen reads Calendar fields by bare integer codes (1, 2, 5, 11, 12, 13). A reader has to look up which field each number means, and the doc comment exists mainly to explain them. The fields should be named so the code is readable, while the output format and values stay exactly the same.

getCurrentDateTime builds a string from a Calendar set to the current Date. It calls cal.get with magic numbers: 1 for year, 2 for the zero-based month (plus 1), 5 for day of month, 11 for 24-hour hour, 12 for minute and 13 for second. Every part except the year is zero-padded to two characters. The Javadoc exists mostly to map those numbers to names. That is fragile, because anyone editing this has to trust a comment over the code. I'm swapping each literal for the matching constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly those integer values, so behavior doesn't change. That includes the +1 on MONTH and the 0-23 hour range. HOUR (10) would give 12-hour values, so I need HOUR_OF_DAY specifically.

The comment then only needs to keep the non-obvious points: MONTH is zero-based and HOUR_OF_DAY runs 0-23. It keeps the worked example "05-03-<year> 02:07:09" and the note that it returns "" on failure. I'm not touching the padding logic or the try/catch, and no other code changes. A test should fix the Calendar to a known instant with single-digit day, month index, hour, minute and second, then assert the padded string. It should also check an afternoon hour to confirm 24-hour output.